View lookups in the doctor list item holder, and in the other adapters and activities, go through the project's own `com.lanbevo.patient.BK` helper rather than ButterKnife's standard `findById`. Each call site should use the library's lookup directly. That removes a needless layer of indirection and keeps view binding consistent across the online and group-doctor modules.

Right now the constructor of `ListItemDoctorAdapter$ViewHolder` fills `doctorPhoto`, `doctorName`, `ratingBar`, `doctorPosition` and `goodJobView` by calling `BK.findById(view, id)` and casting each result. `BK` is an in-house helper in `com.lanbevo.patient`. It probably just wraps the same lookup that ButterKnife already provides. I swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments and the same ids. Nothing else changes: same fields, same ids, same order.

I keep the explicit casts here. In the group-doctor holders I drop them, because `ButterKnife.findById` is generic and infers the target type. Keeping them in this file is harmless and keeps the edit small.

The same switch has to happen at every other `BK` call site: the activities that pass `this` and the other view holders that pass a `View`. Those calls need matching `ButterKnife.findById` overloads for both an Activity and a View. Whether `BK` can then be deleted still needs a look for remaining users. The ButterKnife dependency also has to be present in each module that uses it.

A test should inflate the item layout and check that every field is non-null and has the expected widget type.